The permission checks in the magazine editing screen compare the Android version against a bare number, 23. That hides the intent, which is "Marshmallow and above". The checks should express the API level by name, consistently with the other edit screens, so readers don't have to decode magic numbers.

In EditMagazine, checkStoragePermissions and checkCameraPermissions branch on Build.VERSION.SDK_INT < 23 and >= 23. Below that level they open the gallery or camera directly. At or above it they check the runtime grant first. The inline comment "Marshmallow and above" is the only thing that explains the 23. Build.VERSION_CODES.M has exactly that value, so swapping the literal for the named constant keeps every comparison identical, including the boundary at 23 itself. It also makes the comment redundant rather than essential. I'll leave the structure alone, including the redundant else-if, because collapsing it is a separate cleanup. The existing note that the storage request asks only for write also stays as it is.

The same literal appears in EditLendBorrow's two checks, so I'm changing those in the same pass. The other edit screens pass a bare 0 to getSharedPreferences for "SPINNERS", and I'll name that MODE_PRIVATE for the same reason. Behaviour doesn't change, so tests only need to confirm that API 22 takes the direct path and API 23 goes through the permission check.